The accessibility focus delegate builds its focus-cleared accessibility event from the raw integer 65536. Nothing in the code says what that number means, so it is easy to misread or get wrong. The event should name its type so the intent is plain.

In AccessibilityFocusDelegate, when focus leaves a group, the code sends an event via recyclerView.requestSendAccessibilityEvent built from AccessibilityEvent.obtain(65536). It then clears focus on the child with ACTION_CLEAR_ACCESSIBILITY_FOCUS and moves focus to the view after the group. 65536 is the value of AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. The meaning of that literal sits nowhere in the code, so a reader has to look it up. I'll pass the named constant instead. Behaviour stays the same, because the value is identical.

The same cleanup goes into other spots that pass bare event types: 64 becomes TYPE_NOTIFICATION_STATE_CHANGED, and 8 in the reveal listeners becomes TYPE_VIEW_FOCUSED. Where a comment only explained the number, I'll drop that part and keep whatever else the comment says. Files that don't yet import AccessibilityEvent need the import added. This file already uses AccessibilityEvent, so it already has the import. A test can confirm that the event sent on focus loss has getEventType() equal to TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED.